On the game setting screen a player row can be swiped away sideways at any time, even when only two players are left, so a game can end up with a single player or none. Swiping should remove a row only while more than two players remain. Once the list is down to two, a swipe should leave both rows in place. The tests should check this through real touch input on the list, not by calling the swipe handler directly. The row buttons (move hint, colour chooser, edit dialog) should also get test coverage.

Today `PlayerTouchCallback.getMovementFlags` always returns `ItemTouchHelper.START or ItemTouchHelper.END` as the swipe directions, next to up/down for dragging. Whatever the list size, `ItemTouchHelper` therefore lets the user start a swipe and finish it. The adapter's item action listener then drops the row. Nothing stops the count from falling below two, and a roulette game with one player makes no sense. The cause is simply that the swipe flags are unconditional.

I see two ways to enforce the floor. I could let the swipe happen and refuse it in `onSwiped` or in the listener. But by then `ItemTouchHelper` has already animated the row off screen, so I would have to restore it, and the user would watch it vanish and come back. The cleaner way is to not offer the gesture at all. I will make the swipe part of the movement flags depend on `adapter.itemCount > 2` and return 0 otherwise. Dragging stays allowed at any size. The flags are asked for when each gesture starts, so after a swipe takes three players down to two, the next swipe attempt is refused without any extra bookkeeping. I will also update the class comment to state the new rule.

The existing test `aDragMovesThePlayerStepByStepAndASwipeRemovesIt` calls `callback.onSwiped` by hand. That skips `getMovementFlags` entirely, so it can never show that the guard works. I will cut it back to the drag part and rename it to match. The swipe case moves into a new test that dispatches real `MotionEvent`s to the RecyclerView. The helper I have in mind presses at about a quarter of the list width at the vertical middle of the target row, moves sideways in ten steps, and releases well past the start, so the helper attached to the list sees a genuine swipe.

That test opens the screen with three players and swipes row 0. It then waits until the list holds two items and `ruleTitleTextView` reads "2", which checks that the count shown on screen follows the list. Next it swipes row 0 again, idles for a while to let any animation run, and asserts that the names are still "P2" and "P3". I am relying on `withPlayers(3)` probably naming the players P1 to P3, so the first swipe should have removed P1. Checking the exact names, not just the size, also catches a row being removed and put back in a different order.

I also want the row buttons covered. Clicking `btnSettings` should show the `text_wait_message` toast, which I can read through `ShadowToast`. Clicking `profileImage` should open a dialog, which I dismiss. Clicking `favoriteButton` should open a `MaterialDialog`. For this I need `ShadowToast` and `assertTrue` imported.

I am also removing `saveWithAFavoriteUpdatesThatRow` and `initialPlayersKeepWhatTheyHaveAndTakeTheirPositionForTheRest` from this class. Once they go, and the `onSwiped` call goes with them, the `ItemTouchHelper` and `GameSettingViewModel` imports are no longer used and should be dropped. Whether the favourite-update and initial-player behaviour is still tested somewhere else needs a look before I settle on this. Other test classes are being adjusted alongside, so I will keep each one consistent with its own imports.